When recognition returns an error reply instead of a result, such as a JSON error message or a plain-text gateway error, the loading dialog should close and the same "empty" toast should appear. Today only an empty reply is handled that way. Malformed replies should fail as gracefully as empty ones.

CameraResultObserver treats only an empty string as a failure. In that case it dismisses the dialog and shows the url_empty toast. Any other non-null string is passed on as a successful result. A reply like {"error_msg":"image format error"} or "Bad Gateway" therefore reaches the code that expects a JSON object with a "result" array, and that code probably crashes or leaves the dialog open. I will widen the failure condition: the reply must parse as a JSONObject whose "result" value parses as a JSONArray. Wrapping that check in runCatching covers non-JSON text, a missing key and a non-array result with one test, so I do not need to list the known error shapes.

The existing test only checks the empty case, so I am extending it to loop over the empty reply, a JSON error and plain text. Each pass has to reshow the dialog and reset ShadowToast first. Otherwise a dialog already dismissed by an earlier pass, or a toast it left behind, would let the assertions pass without testing anything. Each pass checks that the dialog is closed, the toast text is url_empty and no activity was started.